In SelectionUpdater the parameter is called `update` and the reference string taken from it is called `id`, so the code reads as if it handles some generic update keyed by an ID. It actually applies a chosen suggestion's reference. The names should say what the values are, so the state swap is easy to follow. Behaviour must not change.

SelectionUpdater takes a `Reference`, reads its `ref` into a local called `id`, and loops on `compareAndSet` over `stateFlow`. Each pass copies the state with that value as `reference` and an empty `suggestions` list, and the loop breaks once the swap wins. After that it calls `lookupReference(update.ref)`. The names `update` and `id` are misleading. The argument is the suggestion the user picked, and the value is a verse reference, not an identifier. I'll rename the parameter to `suggestion` and the local to `reference`. The local then matches the `reference` field it is copied into.

This is naming only. The retry loop, clearing the suggestions together with the reference, and running the lookup only after the swap all stay as they are. The lookup still reads `suggestion.ref` directly, not the local. Both hold the same value, so I leave that alone. Callers probably pass the argument by position, but I still need to check for named-argument calls that use `update =`. No new test is needed. Existing tests should still show that the reference is set, the suggestions are emptied, and the lookup is triggered with the same ref.